The app never fetches server-side configuration at startup. Until that configuration is loaded, features that depend on it run on stale or default values. On launch, the splash flow should trigger loading of the server configuration alongside the existing token refreshes, before it routes to home or login.

Right now, the splash startup method refreshes the account token through AccountTokenHelper.refreshToken() and the player token through PlayerTokenHelper.refreshPlayerToken(), then calls routeToHomeOrLogin(). Nothing in that sequence asks the server for configuration. I want the config load started at the same point, next to the other refreshes, and before routing. The token calls look fire-and-forget, so I'm assuming the config load is too. I still need to check that ConfigManager.getInstance().getLoadManager().load() is asynchronous and doesn't block the splash on the main thread.

I'd rather kick the load off here than lazily on first use. That way the request overlaps with routing, and later screens are more likely to find fresh values. Its failure has to be non-fatal: routing should proceed whether or not the config arrives. Wiring ConfigManager itself is probably part of the other changes in this set. A test should check that load() runs once per launch and that routeToHomeOrLogin() still runs when loading fails or is slow.